The current-location lookup on the address screen always calls a fixed external reverse-geocoding address. Tests and the local launcher cannot point it at the local gateway, so "save my current region" cannot be exercised offline. It should be redirectable through a system property, the same way talktous.gateway is.

Today the background thread in UserMoreAddressActivity builds its request from a hard-coded regeo URL, then appends lat and lon query parameters. RxSchedulers.gatewayUrl already swaps a URL's scheme, host and port for those in the talktous.gateway property, and leaves the URL alone when the property is unset or blank. But that is tied to one property, and I don't want the regeo call tied to the API gateway setting. So I'll pull its body out into a settingUrl(property, url) helper, have gatewayUrl delegate to it, and call it here with talktous.regeo. Unset or blank falls back to the real address, so production behaviour stays the same.

AppTest and Launcher both need to set talktous.regeo to the local gateway port. The local server probably needs a regeo route too, which still needs a look. The test should grant location permissions and set a last-known GPS fix. It should then check that userAddress shows the looked-up address, and that tapping currentLocationLayout saves "上海市黄浦区" as the profile region.